On the now-playing screen, tapping the download button does nothing at all when flow control is off. It should always start the download. The "not on WIFI, continue?" confirmation should appear only when flow control is on and the network is not type 1.

Right now `MusicPlayClickListener` wraps the whole download branch in `play.appContext.isFlowControl()`. With flow control off, the click falls through silently. The real intent is narrower: flow control should only decide whether we ask first. So I'm folding it into the inner condition as `isFlowControl() && 1 != currentNetworkType`. Every other case takes the direct path: build a `MyDownload` from album and party id, call `startDownload` with `currentStatus` and `itemCache`, call `MusicPlay.access$4400` (its purpose is unclear to me), and hide the button.

`DownloadConfirmListener` repeats those same steps after the dialog, so it has to stay in lockstep. The app context is now reached through `ac` rather than `appContext`, so it reads album id, party id and `itemCache` through `play.ac`. The `ArticleList` download listeners move the same way, to `startDownload` with `ac.itemCache`. The item and child listeners also treat `getPartyId() > 0` as logged in, so a party id of 0 or less counts as logged out.

Tests should pin down three things. With flow control off, any network type downloads straight away and hides the button. With flow control on and a network type other than 1, the dialog shows. Confirming the dialog produces the same download as the direct path.